The sticker grid adapter loads its thumbnails through calls with unclear, meaningless names, and its icon view is looked up through a resource class from an unrelated library. That is hard to read and fragile. The image loading should use Glide's normal public API, and the icon lookup should use the app's own resource id, in line with the other grid and list adapters.

Right now `getView` builds a request only when the holder exists and `uris` is not empty. It calls `l.c(context).a(uris.get(position)).g()` into a `b_2`, then sets `b_5` to the empty-item drawable, `a_7` to the error icon, passes 50 to `c`, and finishes with `a(holder.icon)`. These map to Glide's `with`, `load`, `asBitmap`, `placeholder`, `error`, `fallback` and `into` on a `BitmapRequestBuilder`. I will swap in those names one for one and keep the order, the drawables and the numeric argument exactly as they are. Restructuring into a single chain would make it harder to confirm that nothing in the behaviour changed.

The holder resolves `io.objectbox.android.R.id.icon`. That only works if that library happens to define an `icon` id. It should be `R.id.icon` from the app. I still need to check that the sticker item layout gives the view that id. The guard that skips loading for an empty list stays the same. The other adapters already had their own treatment: the ViewHolder field `a` became `itemView`, and `h()` became `getAdapterPosition()`. A test should check that the icon view is found (non-null) after inflation, and that an empty list returns the view without starting a load.